The in-game pause menu cannot reach the stage select, and it has no working way to back up or import saves through the system file picker. Whatever the picker returns to the game screen is dropped. Players want to jump to a room from the Cheats tab and to back up saves mid-game.

GameActivity has no onActivityResult override. When the pause menu starts the system picker for a backup or an import, the Uri it returns reaches only the SDLActivity base and never gets to SaveData. I will forward the request code, result and data to SaveData.onResult after calling super. The last argument is null here, probably because no launcher-side callback applies in-game, and that still needs a look. I am not building a separate result path, because SaveData already owns that handling.

For stage select, SettingsMenu gains an openStageSelect hook and a Cheats row. That row shows an Open button only in-game, only when the hook is set and only outside speedrun mode. I wire the hook to GameActivity's own openStageSelect next to openControllerBar. Tests should check that choosing a room sends nativeRoomJump with the right arguments, and that a CREATE_DOCUMENT result produces a zip containing bh4_system.